In the test host, the counter that numbers plugin calls is named `calls`. That reads like a count of calls made. During replay it gets reset to an entry's index, so what it really holds is the index the next call will get. I want the name to say that, so the replay logic stops misleading readers.

Right now `call` takes `calls++` as the index for each call. That index becomes the callback id, as the service name plus the index, and it tags the results. The replay path does something else with it: for an entry with more than one element it sets `calls = index` just before invoking `call`, so the recorded index is reused. So the field is never a running total. It is "the index handed to the next call", and any reader who takes it for a tally will misjudge the reset. Renaming it to `nextIndex` makes both the post-increment and the assignment in replay read correctly.

I considered adding a comment, or a separate replay-only field. A comment leaves the misleading name in place, and a second field would split one piece of state in two. A plain rename is the smallest honest fix. The field is private, so only the three uses in this class change. Behaviour stays the same, so the existing replay tests are enough to confirm the indices and callback ids come out unchanged.